The patrol tests press the map tab's buttons with performClick. That fires the handler even when a button is covered, offscreen or not shown, so a layout where the patrol panel, the card panel or the tab bar hides the start/stop keys or the map keys would still pass. The tests should press those keys the way a user's finger does: only if the key is visible where it sits and carries its label. They should also check that 点查, + and - on the map tab each do their own job during a patrol.

The patrol flow in this test class opens the map tab and calls performClick on xh_map_start_track_img and later on main_map_stop_track_btn_rl. performClick skips the hit test and the visibility check, so it proves the listener works but not that a user can reach the key. The class already has a tap helper that other tests call with a view and its expected label. I will route the start and stop presses through tap with "开始巡护" and "结束". Then a layout that covers them, for example the stop status panel or the card panel in the patrol card test, fails the test. The 确认 in the dialog can stay a direct click on the view Home.find returns, because the dialog sits on top.

The map keys have no coverage yet. I am adding a shared static helper in the same class that taps querybypoint_main as "点查" and checks that its tag turns to "开". It then reads getMapControl().getMapScale(), taps zoom_in_main_activity as "+" and expects a smaller scale, taps zoom_out_main_activity as "-" and expects the first scale again. I compare with a tolerance of scale / 1e6, not exact equality, because zooming in and back out is floating-point math and may not land on the identical double. I make the helper static and package-visible so the card test can call it after it shows the card panel. That proves the card panel leaves these keys free.

In the position-reporting test I switch to the "地图" tab first and run the map keys before I count sendUserPosition.do records. That puts the keys under check in the plain patrol case too. Running them before the count keeps the zoom and the point query out of the position assertion. One edge case: point query stays on after the helper returns, and I should probably check that this does not get in the way of the later patrol steps.

Other tests move to the same finger-style pressing. The events test replaces a performClick with a map tap and the 删除 key. It needs MapHomeTest.tap to become public, since it lives in another package. Taps that the helper rejects will point to the layout problem, not to the test.